When a captured picture can't be read or checked, the camera screen stays on the loading spinner with the camera toggle hidden, and the user gets no feedback. Instead it should restore the toggle, hide the spinner and show a short "try again" message.

Right now the subscription that checks the captured picture has only a success handler. On success it finishes the activity or, for an undetected face or too little light, starts another screen with R.string.text_no_face or R.string.text_no_light. Any error in that chain, probably a picture that decodes to nothing and so breaks face detection, goes nowhere. The screen is then left with loading visible and toggleCamera hidden. I'll add an error consumer to the same subscribe call. It makes toggleCamera visible, sets loading to GONE and shows R.string.error_try_again through displayMessageClass.displayShortMessage. That way the user can retry from the same screen instead of being sent off to a separate message screen.

While I'm in the face check, the FaceDetector is built for each call and never released. I'll call detector.release() right after detect(). The test should write non-image bytes to the picture path and switch ShadowBitmapFactory.setAllowInvalidImageData to false, so decoding yields nothing as it would on a phone. It should then wait for the try-again text and assert that toggleCamera is VISIBLE and loading is GONE.